The SMS two-factor screen has fallen out of step with the shared presenter contract. The other two-factor, promo-code and "more" screens now use the renamed start and stop steps, but this screen still calls the old lifecycle methods, implements the old view interface and reads the phone number through the old model accessor. It should build and behave like its sibling screens again.

Right now the activity implements SmsTwoFAContract.View. Its onStart calls presenter.onStart(), its onStop calls presenter.onStop(isFinishing()), and restoreState reads the number from getModel().getPhoneNumber(). The MvpView documentation now says hideLoading is the presenter's start step and setLoading(boolean) is the stop step, and that the older start()/onStart() and stop(finishing)/onStop(finishing) names mean these. EmailTwoFAActivity, MainTwoFAActivity, MoreActivity and EnterPromoCodeActivity already call hideLoading() in onStart and setLoading(isFinishing()) in onStop. So I bring this screen in line. It still passes isFinishing() through unchanged, so the presenter can still tell a final stop from a temporary one. The presenter is still assigned in onInitViews, so it has to be non-null before the first onStart, as it is today.

The view interface to implement is now SmsTwoFAContract.View2. The name is odd, and I still need to check that it declares everything this activity provides. For the phone number I switch to getModel().getLogin(). I infer that the model exposes the number under that accessor, but I should confirm it returns the phone and not some other login value. A test should check three things: starting the activity triggers the presenter's start step, stopping passes the finishing flag through, and a restored state still picks up both the phone number and KEY_PENDING_TASK_ENABLED.